The project list screen still depends on callers picking a variant type for the "updates available" dialog. We want that dialog shown without the screen having to choose a variant, so the screen no longer carries that distinction and builds cleanly with no leftover references.

This file imports ProjectUpdatesAvailableDialogType next to ProjectUpdatesAvailableDialog. It probably passed that type to the dialog, or branched on it, when showing the updates prompt. The variant type is being dropped or folded into the dialog elsewhere. Once that happens, this import is either unused or points at a symbol that no longer exists, which would break compilation. So the reference has to go here along with the call-site changes. The ProjectUpdatesAvailableDialog import itself stays, because the screen still shows that dialog.

I am not keeping the type as a deprecated alias. That would leave two ways to describe the same dialog. Call sites that passed the type still need a look so they match the dialog's new signature. Any place that picked behaviour by variant has to give the same result through the single dialog. A test should check that the updates dialog still appears on the project list when updates exist, and that its actions still behave as before.